When a user opens another person's page from a home card, the moments list on that page shows every moment of hers the backend returns, including ones she marked as visible only to herself. Visitors should see only her public moments, so the user detail page needs to leave private moments out and keep her private posts private.

The user detail page fills `binding.userDetail` from the backend, and its `discover` list is probably built from the author's entries in the `found` moments store. That list appears to be taken over as is, so an entry with `private` set to 2, which probably means "only me", ends up in front of a visitor. The fix belongs where the moments for another user are gathered or mapped into `discover`, either in the test backend's handler or in the app's mapping. Which of the two still needs a look, and any other screen that lists moments by author may need the same rule. Other `private` values are not pinned down here, and I should check what they mean before deciding whether they are hidden too.

For the test, I extend the existing home-card scenario instead of writing a new one. Before the activity is built, I push a moment with id 711 for user 10002 and `private: 2` into the `found` store's `moments` array. After the page loads, I assert that the discover ids are exactly 501, her one public moment. Then I remove the injected entry so the later album and guard assertions, and any tests that share the store, see the data unchanged.